Flipping an account-sync switch today only updates the global setting. It is not kept per account: a signed-in user's choice is not remembered against their account and is not marked as changed locally. The sync state also does not follow the switch. Switch changes should be stored per account, flagged as local edits, and reflected in what gets synced.

The object currently reads a switch through ISettingsConfigNextService, defaulting to true, and hasLocalChange checks a per-account KV flag. Nothing writes that flag when a user toggles, so per-account snapshots never get recorded. I want a single write path. It sets the global value, and when AccountState reports a logged-in user it also puts the value under the item's prefix plus the account id, and sets the matching "_changed" marker, in DEFAULT_MULTI_PROCESS. It then calls saveSwitchStates so AccountState's sync flags match.

Signed-out writes should touch only the global value. I derive the account id as empty unless isLoggedIn, so no key is built with a blank id. The fragment's switch handlers probably need to route through this instead of writing the setting directly. A test should toggle as one user, reopen, and see the value kept. A second account should still see the default true, and the switches should be disabled once signed out.